The like list and the fan list don't yet show, on each row, when the like or the follow was made. Someone who just liked a post or followed its author should appear there marked "刚刚" (just now). Following a person from someone else's fan list also needs to work end to end. The "关注" button on that row should turn into a mutual follow. The person should then show up in my own follow list. Both behaviours are what users see on the message screens, and neither is currently covered by the people tests.

The people tests cover user search, profiles and the follow, fan and like lists. For the lists they only check row counts and that tapping a row opens the right profile. Nothing checks the time text in `fahuo_time_cl`. Nothing covers following someone from a fan list that belongs to another user. Most seeded likes and follows are probably fixed fixtures. So the only way to pin the time display is to make a fresh like and follow during the test and expect "刚刚".

For the first test I drive the real post detail screen rather than writing rows into the store. Bob signs in and calls the shared `DymicTest.like("1")` and `DymicTest.follow("1")` helpers. That exercises the same path a user takes, and the server has to record the moment itself. Then I open Alice's (10001) `ZanListActivity` and wait for two rows, so there is probably one existing like. I expect "刚刚" on row 1, so the new like probably sorts after the old one; I need to confirm that ordering. Her `FanListActivity` should then hold one row with "刚刚". If the time is not stored, or is formatted from a wrong field, the text will differ.

For the second test I seed the precondition directly: a `FeedApi.Follow` from 10003 to 10002 added to the "dymic" area. Alice then opens Bob's (10002) fan list and should see two fans, with row 1's `face_image` button reading "关注". Tapping it should turn that row's `FanVo.getIsHu()` to "1". Her own `FollowListActivity` should then reach two entries. This needs two things I should check in the fan list and its server handler:
- `isHu` is worked out for the signed-in viewer, not for the list's owner.
- The follow goes out from the viewer.

Every list load waits through `ServerRule.await`, never a single read, because the lists load asynchronously. The tests need imports for `DymicTest` and `server.FeedApi`. The shared helpers added for the post detail screen must stay stable, because the found and message tests use them too.